In the kids profile editor, the avatar gallery and the PIN field need to be wired to the callbacks they actually expect now. Picking an avatar should update the editor's avatar state without failing. The PIN field should keep showing only the digits that the PIN state stores.

Today the editor remembers a PinDigitsFilter built over pinState and uses it as onPinChange. The comment beside it says the field shows only what pinState holds, so an edit the filter does not store never reaches the screen. The avatar callback is remembered, read back as a plain Function1, and passed to AvatarCatalog.AvatarSelectionGallery. The gallery probably now takes the c9.c_2 callback type instead, since the class that stores the picked avatar in the dialog's avatar state implements c9.c_2. I cast the remembered value to that type at the call rather than retyping the local, so the remember block stays as it is. I still need to check that the object remembered for objRememberedValue4 really implements c9.c_2, otherwise the cast fails at runtime.

For the PIN, I switch to the other digit-filter class. It keeps the same constructor over pinState and the same store-only-digits behaviour the comment relies on. A test should cover two things. Non-digit input must never show in the PIN field. Choosing an avatar in the gallery must update the avatar state without a ClassCastException.